The back-of-postcard editing screen is hard to work on because many of its view fields are named for things they are not. The recording controls are named as if they added stamps, text, photos and music. The record status text is named as a send-date label. The tips overlay and its images are named as a toolbar, a toolbar icon and a card frame. The user avatar is named as a stamp. The title buttons are named save and preview, but they exit and finish. The sender-address split variable is misspelled. I want every name to match the view it holds, with no change in behaviour, so the recording and tips code reads correctly.

Today the activity looks up each view by a layout id that states its purpose, then stores it in a field whose name says something else. `btnAddStamp` holds `R.id.btn_record_do`, and `touchListener` is attached to it for press-and-hold recording. `btnAddText`, `btnAddPhoto` and `btnAddMusic` hold the delete, play and finish recording buttons. `tvSendDateLabel` holds `record_play_status`. `layoutToolbar` holds `relative_tips`, and the receiver and record tips images sit in `ivToolbarIcon` and `ivCardFrame`. `layoutSubmenu` holds `linear_preview_tips`, and `ivStamp` holds `img_user_avatar`. The title cancel and done buttons are `btnSave` and `btnPreview`. Several trailing comments repeat the wrong meanings, for example "添加的邮票" beside the avatar field.

This misleads anyone reading the collaborating listener classes. `RecordTouchListener`, `PlaybackCompletionListener`, `EditBackClickListener` and `DeleteRecordingConfirmListener` all reach into these fields to gray out or re-enable controls. Code such as "set btnAddMusic's listener to null" gives no sign that it is locking the "use this recording" button while playback runs. The tips listeners likewise appear to hide a toolbar when they actually dismiss a one-time tips overlay.

I will rename each field after the layout id it is bound to: `recordButton`, `deleteRecordingButton`, `playRecordingButton`, `useRecordingButton`, `recordStatusText`, `tipsLayout`, `receiverTipsImage`, `recordTipsImage`, `previewTipsLayout`, `avatarImage`, `exitButton` and `doneButton`. The misleading comments on those declarations go with the old names rather than being corrected, because the new names carry the meaning. Keeping the names and only fixing the comments would not help, since every use site in the other classes would still read wrongly. I will also correct the local `senderDetial` to `senderDetail` in the address-splitting loop. The index-3 postcode logic stays exactly as it is.

Most of these fields are package-private and used across classes, so the renames must reach every listener that touches them. That includes the two playback paths in `EditBackClickListener` and the natural-end path in `PlaybackCompletionListener`, which restore the same state and should stay in step. It also includes the down and up branches of `RecordTouchListener`, `DeleteRecordingConfirmListener` and both tips listeners. `endRecordingAtLimit` sends a synthetic ACTION_UP to the record button, so its argument changes too. The private fields (`avatarImage`, `exitButton`, `doneButton`) are only used inside the activity. Other files may also reference the old names, so I need to search the whole project, and the compiler will flag anything I miss. Layout ids, drawables and string resources keep their current names. Some of those names, such as `current_send_date_title` used for the playback status, are also unclear, but renaming resources is a separate job.

There are no real edge cases in behaviour, because only names change. The one risk is swapping two names by mistake. If the play and delete buttons were crossed, the compiler would still accept it while the wrong control was locked. So I am checking each rename against its `findViewById` id rather than against the old name.

Beyond a clean build, a test should confirm that the recording panel behaves as before. During a hold, the play, delete and finish buttons are grayed out and have no listener. After a hold long enough to set `isFlipped`, all three become clickable again. During playback, the delete and finish buttons and the record touch listener are locked and the status text changes, and after playback they are restored. Tapping the tips overlay hides both the overlay and the matching tips image.